The look-history page, like several other list screens, wires its pull-to-refresh and load-more handling through cryptic short names: single-letter methods on the refresh layout, a listener and layout type whose names say nothing, and a cell-callback setter whose name hides what it registers. Anyone reading or changing this code has to guess which override is refresh and which is load-more. The wiring should read in terms of the refresh library's own public names, with behaviour unchanged.

In this fragment the refresh layout is given a listener through `J(object : g_2 { ... })`. The listener has two overrides. `a` advances `page` and loads the next page. `b` resets `page` to 1 and reloads. Both take an `f_2`. Only the comments and bodies tell me that `a` is load-more and `b` is refresh. The cell callbacks are registered with `setRangeCallback`, which dispatches on `viewID` from 0 to 3. Nothing in the names ties any of this to the SmartRefresh API. That makes mistakes easy, such as swapping the two handlers.

I'll use the library's public names: `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and `RefreshLayout` from the `com.scwang.smart.refresh.layout` packages. I'll also rename the callback setter to `onRangeChanged`. Adding wrapper extensions around the short names would keep two vocabularies alive, so renaming at the source is cleaner. The bodies stay as they are: `page += 1` then `loadList(page, lookType)` on load-more, and `page = 1` then reload on refresh. The error handler's rollback on code -1 is untouched.

This rename reaches every caller. That includes the other activities and fragments that use `J`, `g_2` or `f_2`, the `H` load-more setter, and every `setRangeCallback`. Labelled returns such as `return@setRangeCallback` have to follow the new name, or the code won't compile. Some call sites still use short names like `I` or `refreshLayout.b()`, and those need a separate look. A test should check that load-more requests `page + 1`, that refresh requests page 1, and that each `viewID` still routes to the same action.